The base view model's string lookup helper is named getString2, and other methods carry similar trailing-"2" names (postComment2, deleteComment2). These names say nothing about what differs. Give them plain, conventional names so callers, such as GoodsDetailVM, read naturally, with no change in behaviour.

BaseViewModel exposes getString2, which resolves a string resource through the application context so it is safe across configuration changes. GoodsDetailVM calls it three times: for the attribute category title (buying_config_model), the "please choose" prompt, and the shelved label in defaultSkuStock. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming the helper to getString. Keeping getString2 as a deprecated alias would leave the odd name alive, so I am replacing the name outright. The body stays the same, so every returned string is unchanged.

Because this is a rename, every caller must move in the same change or the build breaks. That includes the comment, member, article and order view models. CommentCommonViewModel's postComment2 and deleteComment2 also lose their suffix, so their call sites probably need updating too. I still need to check whether any subclass already declares a getString(Int) that this would clash with. No new test is needed beyond a successful compile and the existing suites passing.